The image decoders in this package take a local `DecodeOptions` type instead of Glide's own `Options`. Because of this they cannot plug straight into Glide's decoder interfaces or share option keys with it. The options parameter everywhere should be Glide's `com.bumptech.glide.load.Options`.

Right now `StreamImageDecoder` overrides `handles` and `decode` from `DataDecoder`, and both take a `DecodeOptions` argument. The sibling classes do the same: `ByteBufferGifDecoder` with `handles`, `decode` and `decodeFrames`, and `CompositeHandler.copyStream`. That parameter type is the mismatch. I want the whole package speaking in Glide's `Options`, so I import `com.bumptech.glide.load.Options` and change only the declared parameter type. The parameter name and method bodies stay as they are. This is simpler than keeping `DecodeOptions` as a wrapper, because `options.get(GifOptions.ANIMATE)` already works as a keyed lookup, and Glide's `Options` probably provides that same lookup.

The `@Override` annotations only compile if the `DataDecoder` and `ResourceDecoder` interfaces, and the interface that declares `copyStream`, change in the same step. Every caller that builds or passes a `DecodeOptions` also has to switch. I still need to check whether anything else references `DecodeOptions` before removing it. A test should decode a stream and a GIF buffer with a Glide `Options` instance. With `GifOptions.ANIMATE` set to false, `handles` should still return the same result as before.